Duplicating a queue's messages back onto the same queue goes wrong when some message has a higher priority than the rest. Its fresh copy is browsed again and duplicated a second time. Each message should be copied exactly once, whatever its priority.

When the backup queue is the queue being browsed, BackupQueueDeliverer puts each copy straight back where the browse cursor is walking. The copy is only under syncpoint when context is passed. Otherwise it becomes visible at once. With priority ordering, a copy of a high-priority message lands ahead of the lower-priority messages still to be browsed, so the cursor reaches it again and it gets copied twice. I will add MQPMO_SYNCPOINT to pmo.options whenever backupQueueName equals settings.getQueueName(). I will then commit on the queue manager after the loop, so the copies stay hidden until the run ends. I am scoping this to the same-queue case so that delivery to other queues behaves as before. Any existing uncommitted-on-error handling in the catch path still needs a look.

The test puts a priority-5 message "p" onto Q1, which already holds a, b and c, and then duplicates Q1 onto itself. It should end with exactly two "p" and one extra copy each of a, b and c, in that order.